The advancement widget's description does not come out as the separate, correctly ordered lines the widget needs to size itself and draw its text. Each wrapped line of the description should be drawn in the order the current language's text direction requires, and keep the frame's colour.

The widget adds the frame's colour to the description and wraps it with layoutDescription. The target width is maxWidth: the title's width plus 29 plus the width of the criteria count. It then passes the wrapped lines through Language.getInstance().combineLines. The comment after that says the widget grows to fit the widest wrapped line, so descriptionLines must hold one renderable entry per wrapped line. combineLines probably treats the lines as text to merge rather than as lines to turn into display order, so the description would not match its own wrapping.

I will use Language's getVisualOrder on the same list instead. That keeps the language's own bidirectional ordering, so right-to-left text still lays out properly. Drawing the raw components directly would lose that ordering. I still need to check that the type getVisualOrder returns fits the descriptionLines field and the code that measures and draws it. A test should pin down that a long description wraps into several lines, that the widget's width follows the widest line, and that a short, single-line description still works.